The upload image helper in the tool package gets its Base64 file conversion by calling into UploadInventoryActivity, so a utility class depends on a UI screen. I want the helper to stand on its own and still produce the same Base64 output as the activity. That way other callers can use it without pulling in an activity class.

Right now UpdateImg.file2String just forwards to UploadInventoryActivity.file2String. That forwarding is the only reason the tool class imports a UI class. The class comment already says its getimage and compressImage follow the activity's private approach, so file2String is the odd one out. I'll give UpdateImg its own implementation, which lets the activity import go. Calling through to the activity is the coupling I want to remove, and I don't want to move code out of the activity here.

The implementation allocates a byte array of file.length(). It loops on read until the array is full or read returns no bytes, because a single read on a FileInputStream isn't guaranteed to fill the buffer. Then it encodes with android.util.Base64 using DEFAULT flags. That choice still needs checking against the activity's version so the output matches, including line breaks. An IOException is printed and whatever was read so far is encoded, with any unread tail left as zeros. The stream is closed by try-with-resources. The int cast caps the file size, which is fine for compressed JPEGs. A test should check that a small file round-trips through Base64.decode to identical bytes, and that the output matches the activity's encoding.